The photo-upload screen in LoginWanshan2Activity is hard to read. Its result handler compares the result code against a bare -1 and needs a comment to say that this means Activity.RESULT_OK. Several parameters are misleadingly named. The Bitmap overload of setUploadImage takes a bitmap under the name "path". The String overload and TaskThread take a slot index under the name "i", and TaskThread names its path "paths". I want these names to say what they hold and the magic number replaced, so the code reads correctly without explanation. The screen's behaviour must not change: the same uploads, the same slots, and the same handling of cancelled results.

In onActivityResult the activity checks `-1 == resultCode` and relies on a comment to explain that -1 is Activity.RESULT_OK. Since the class is an Activity subclass, the inherited RESULT_OK constant is directly available and has the same value. Using it lets me drop that half of the comment while keeping the note that cancelled results are ignored and the previous photo and image name are kept. I'm using the constant rather than an explicit `Activity.RESULT_OK` because the subclass inherits it unqualified. The behaviour is identical.

The naming problems are worse because they actively mislead. `setUploadImage(Bitmap path, int position)` calls its bitmap "path", then passes it to saveCroppedImage and to setImageBitmap on id_card_z_iv and id_card_f_iv. Sitting next to the String overload, whose first argument really is a path, this invites confusion. I'll rename it to `bitmap`. I'll also update the two setImageBitmap calls inside the anonymous Callback, which capture it, so every use changes together. The String overload's `i` becomes `position`, matching the field it feeds and the 0/1 slot convention noted in onActivityResult. In the TaskThread constructor, `paths`/`i` become `imagePath`/`index`, which avoids shadowing the `path` and `position` fields. I'm not renaming the fields themselves, since the run logic and handler read them.

Every rename is local to a method, constructor or parameter, so no callers outside this class are affected. Method signatures keep their types, so overload resolution between the String and Bitmap versions is unchanged. Related screens get the same treatment: MyDataActivity also swaps -1 for RESULT_OK, and CategoryFragment stops going through an activity instance to read RESULT_OK. There's no new behaviour to test. A check worth keeping would confirm that a RESULT_OK result with request code 100 uploads into slot 0, 200 into slot 1, and a cancelled result leaves photos1 and photos2 untouched.